The play-state presenter talks to the event bus through single-letter calls such as f(), e(), a() and g(), so its intent can't be read. The codebase is moving to the bus's standard named API. This presenter should register, read the current player state and unregister through named calls, keeping its behaviour exactly as it is.

Today PlayStateViewPresenter uses EventBus.f() to get the bus, then e(this) in onCreate, a(PlayerStateEvent.class) both in onCreate and in toCourseDetail, and g(this) in onDestroy. From context these map to getDefault, register, getStickyEvent and unregister. The surrounding comments describe a cached state that is "already present" and re-read at click time, which fits sticky-event lookup. The fix is a straight substitution to the named methods. I am not wrapping the bus in a helper, because other classes such as PlayStateView, PlayPresenter and CourseDetailActivity are moving to the same named calls directly, and this one should match them.

The control flow stays as it is. The null check on imageView still gates registration. onDestroy still unregisters without checking whether onCreate registered, so that call needs a look against how the bus handles an unregistered subscriber. The remaining single-letter calls elsewhere in the project also still need converting. A test should check that a sticky PlayerStateEvent posted before onCreate is applied, and that the click path reads the latest course.